In MyBidsInDayUseCase, the part that merges each bid with its financial instrument uses one- and two-letter lambda parameters: d1 and d2 for the progress helper, b for a bid and rb for a related bid. Anyone reading or reviewing this block has to work out what each letter means, and it is easy to mix up which amount is the executed value and which is the total. The parameters should have descriptive names that read as the domain concepts. Behaviour must stay exactly the same: every field is computed the same way and the same objects are returned.

The combiner joins the list of Bids with the list of FinancialInstrument. For each bid it finds the instrument with a matching instrumentId. It always sets executedProgress from a local lambda that multiplies the first argument by 100, divides by the second, and truncates to an Int, giving null if either is null. When an instrument is found, it sets financialInstrument plus the balance fields: executedBalance, amountBaseBalance, amountQuoteBalance, rateBalance, averageWeightedRateBalance and residueBalance. It then walks relatedBids and sets rateBalance and amountBalance on each one. It returns the same bid object it was given.

Nothing here is broken. The problem is readability. The progress lambda takes d1 and d2, and only the comment above the loop says that these are executed and total. The order matters because the division is not symmetric, so a name that encodes the role guards against someone later swapping the arguments. In a block this long, b and rb make every assignment harder to scan, especially where relatedBid fields sit next to bid fields.

I'll rename d1 and d2 to executed and total, which matches the comment's wording ("executed over total") and the call site, where bid.executedAmountInBaseCurrency comes first. I'll rename b to bid and rb to relatedBid. I considered also reworking the relatedBids map, which builds a list and throws it away since it only mutates, into forEach. I'm not doing it here: that is a change in form, and keeping this to a pure rename makes review trivial. The same goes for the redundant .invoke call and the double space in the progress expression. candidate already reads well, and instrument is already descriptive.

The edge cases to check are all about not changing meaning during the rename. bid must not shadow anything in the enclosing scope. I believe the only outer names in use are bids and instruments, which differ. relatedBid is distinct as well. Inside the executedBalance let block, the implicit it stays as it is. Each reference to the old b has to become bid, including the final returned expression, or the map will fail to compile or return the wrong thing. These are lambda parameter names, so nothing outside this file depends on them and no other code needs to change.

Existing tests for this use case should pass without edits, and that is the real check. If coverage is thin, a test should pin down the behaviour the comments describe. An executed amount of 250 on a total of 1000 gives a progress of 25 and a residue of 750. A null executed amount gives null progress and a residue equal to the full amount. A bid with no matching instrument gets its progress set but no balance fields. Related bids get their rate and amount balances filled in. The returned list holds the same instances as the input.